In StatisticsTabs, the tab-label setup inflates the timeline tab layout into a View and then copies it into a TextView just to cast it. The extra intermediate variable adds noise. The loop should read more directly, alongside similar naming cleanups in nearby adapter code, with no change in behaviour.

Inside the loop over tabLayout.getTabCount(), each tab's label comes from inflating R.layout.text_tabs_timeline with a null parent. The result is held in tabMain and then cast to TextView as tabTextView. tabMain has no other purpose in the part of the loop I'm touching: the styling that follows, which checks the seasonMode preference against "summer", works through tabTextView. I'll check the rest of the loop body to confirm nothing else reads tabMain before I drop it.

I'll cast the inflated view straight to TextView in one statement and leave the null parent unchanged. The existing comment explains that the view is handed to setCustomView, so no parent is needed here. The cast still assumes the layout's root is a TextView. That assumption already holds today, so nothing new can fail at that point.

This is part of the same readability pass as the adapter's renaming of v1 through v6 and of meters. Behaviour should stay identical, so no new test is needed.